The route panel no longer matches the code that uses it. Its collaborators refer to it by names it does not provide. The route card's analytics event and its values, the log tag that InputTextWatcher reads, the hold-end background that anchors the tip's snack bar, and the reset action behind the reset icon (RouteMenuClickListener kind 3) are all looked up under names the panel lacks. As a result those callers cannot resolve the members. The panel should offer these under the expected names, with the same values and behaviour it already has internally.

RoutePanel already holds everything the callers want. The static block decodes EXTRA_ROUTE_KEY, EXTRA_ROUTE_FLAG and EXTRA_ROUTE_DATA. The constructor sets logTag and looks up holdEndBg through findViewById on route_hold_end_bg. There is a method, resetRouteState, that I take to be the reset logic. The trouble is only in naming: the analytics code, InputTextWatcher, the tip and the menu click listener each ask for a different name. I could rename the existing members or rewrite every caller. Either way I would touch several files and risk breaking other code that still uses the current names, which I would have to check. So I am adding thin aliases instead.

The three config keys become static finals. They are assigned in the same static block, right after the EXTRA_ROUTE_* values they copy, so they can never see an unset value. The instance alias for the tag goes directly after logTag is assigned. The view alias goes directly after holdEndBg is found. If the layout has no route_hold_end_bg, both fields are null together, so the alias adds no new failure mode. For the reset action I am adding a small public method that only calls resetRouteState. That keeps one copy of the reset logic, which probably also refreshes the GPS and sensor state and redraws the views. Callers will also need ModeSelectBinding to expose its views under the popup's names, and RouteSettingsBinding will need its constructor restructured. Those belong to the same effort in other files.

A test should check that each config key equals its EXTRA_ROUTE_* counterpart and that the tag equals logTag. It should check that the hold-end view is the same instance as holdEndBg. It should also check that the new reset method leaves the panel in the same state as resetRouteState does.